The feature template's navigation host no longer builds. It still points at old locations for the composable helper, the connectivity routes and the connection flow. The connection flow also no longer takes a BLE-over-connection flag. Its configurable behaviour now decides whether it closes itself. The template should compile against the current modules, and it should keep the flow open.

Right now FeatureTemplateNavHost imports composable from app.navigation.extensions, addConnectivityRoutes from a bare connectivity package, and addConnectionFlow from a bare connection package. It calls the flow with AppScreen.SETTINGS and shouldConnectOverBLE = false. Those helpers have probably moved: the routes into app.connectivity.navigation and the flow into app.connectionflow as connectivityFlowDestination. The flow's boolean is now autoClose, not a BLE choice. I switch composable to the standard androidx.navigation.compose one, which I expect to be a drop-in, though any composable(...) calls elsewhere in this file still need a look for arguments the old extension may have accepted.

Instead of renaming the call site, I import the flow under the alias addConnectionFlow. That keeps the body readable and matches the addConnectivityRoutes naming style. The positional arguments stay as navController, AppScreen.SETTINGS, and connectivityFlowListener. The named flag becomes autoClose = false, and the comment above it must change too, so it doesn't keep describing BLE. A test should check that the flow destination is registered for the settings screen and does not close itself automatically.